The agent "open shop" screen, like several other activities, still casts every findViewById result to the field's view type by hand (TitlebarView, LinearLayout, TextView, EditText, SmartRefreshLayout and so on). The casts add noise to a long init block and are flagged as redundant, which buries real warnings. I want these lookups written without casts across the activities, with each field keeping its declared type. Behaviour must not change: the same views get bound, the same listeners attached, and the store-search watcher left as it is.

Right now the init block of Agent_OpenShopActivity assigns a few dozen view fields, and each assignment reads like `(TextView) findViewById(R.id.x)`. The field types are already declared on the class, so the cast repeats what the left-hand side says. Between the lookups sit the setOnClickListener calls, the text watcher on relative2_edit and the two comments about how the store search restarts and how changing the agent account clears the chosen store. None of that logic is involved here. Only the lookups are.

The casts exist because findViewById used to return a plain View. It is now generic and returns a `T extends View` inferred from the assignment target, so the explicit cast is redundant and lint flags it. This only compiles if the project targets an SDK with the generic signature, which it probably does already, since the cast-free form is what lint is suggesting. If a module were on an older compileSdk, the cast-free lines would not compile at all, so that gets confirmed at build time rather than at runtime.

I'm deliberately not moving to view binding or an annotation-based binder. That would touch layouts, base classes and every field declaration, which is far beyond a cleanup. Dropping the casts keeps each line's meaning, the field names and the order of calls. The same mechanical edit goes into OpenBusinessActivity, Agent_TransactionRecord_searActivity, Agent_BusinessManagementScreenActivity and the other activities in the sweep, so the style ends up uniform.

There is one edge case I want to be careful about: type safety. With inference the compiler still inserts a checkcast to the field's type at the assignment. So if a layout id pointed at the wrong widget class, it would fail the same way and at the same point as before. For example, relative2_edit is an EditText bound to R.id.relative2_text, and o_linear is a LinearLayout here but a RelativeLayout in other activities. Nothing gets looser, but nothing gets fixed either, and I won't change any field type or id.

The other case is a findViewById whose result is used directly, such as chaining a call onto the lookup without assigning it. There the type can't be inferred from a target, so that spot would need the cast kept or an explicit type argument. Every lookup in this block assigns to a typed field, so inference applies throughout. I'll still scan the other activities for chained uses before stripping their casts. I'll also keep the now-unused imports in mind: if a widget class was referenced only by its cast, its import may become unused, while the field declarations probably still need most of them.

There is no behaviour to assert beyond "nothing changed", so the useful check is that every touched activity compiles and that each screen still inflates and binds. An instrumented or Robolectric smoke test that launches Agent_OpenShopActivity and checks that the bound views, for example title, relative2_edit, button and self_swipe, are non-null and of the declared types would pin that down. A second check would be that clicking relative1 and the transactionMode controls still reaches onClick, so the binding and the listeners both survive the cleanup.